The lineup view model factory guards its constructor arguments and its owner fragment with calls to c.d.b.g.b, a helper whose name says nothing about what it does. The other factories are moving to the standard Kotlin null-check intrinsic. This one should match, so a reader can see at a glance that these are parameter non-null checks.

LqLineupViewModelFactory takes matchId, homeTeam and guestTeam in its constructor. It checks each one with c.d.b.g.b, passing the parameter name as a label, and stores them. Its create method checks the owner fragment the same way. It then builds a new LqLineupViewModel from the fragment's application and the three strings, in order. What c.d.b.g.b does is unclear from its name. Given the labels it is probably a non-null parameter check, but a reader has to go and look. The sibling factories for events, ou-pei, match detail info and YpDx now call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I want this one to read the same way.

I will swap each call one-for-one and keep the labels "matchId", "homeTeam", "guestTeam" and "owner" unchanged. I will not restructure or drop any checks, so behaviour stays the same as long as the helper was a null check. That still needs a look. The order of fields and constructor arguments also stays as it is. A test should confirm that a null argument fails with an exception naming that parameter, and that valid inputs yield a view model carrying matchId, homeTeam and guestTeam in that order.